Fragment swaps across the app call setTransition with the bare number 4099. Nobody reading these calls can tell which transition is meant. Replace such magic literals with the framework's named constants, so the intended fade is plain and stays correct for maintainers, without changing what users see.

In VoiceControlFragment, the transaction that puts controlFragment.extraSection into control_tuto calls setTransition(4099). That value is the androidx FragmentTransaction fade transition. The call already works, but the raw integer hides that intent. The same literal appears in CallbackAdapter, SKYGuideBaseActivity, BaseActionFragment and SportsStatisticsFragment. So I want one consistent fix everywhere, not a local comment. SportsStatisticsFragment also passes other raw values: 1 to Toast.makeText and "window" to getSystemService. Those get their named counterparts too.

I am importing androidx.fragment.app.FragmentTransaction and using TRANSIT_FRAGMENT_FADE. I pick the androidx class rather than the platform android.app one because the transaction here comes from getChildFragmentManager().beginTransaction(), an androidx type. The local variable is still declared with the fully qualified name, which is fine. Runtime behaviour does not change, provided the constant is the same fade value. A test, if any, should only confirm that the transition still fades when the fragment is replaced.